The right-triangle calculator labels the hypotenuse segments the wrong way round. The Kathetensatz it shows ties a² to c·q, but the results give p as a²/c and q as b²/c. For legs 3 and 4 it reports p = 1.8 and q = 3.2 instead of 3.2 and 1.8. p and q should follow the shown formula, both in the fields and in the steps, whichever values the user enters. Some steps should also show their values: the hypotenuse step should end with its result, and a cone given only r should list how G was found.

Today the right-triangle formula computes p from a²/c and q from b²/c. The p and q fields and the recorded steps (such as "p=\frac{a^2}{c}=1.8") follow that. The relation shown to the user, a² = c·q, says the opposite, so the numbers contradict the picture. I take the displayed Kathetensatz as the reference and make p = b²/c and q = a²/c. I could instead rewrite the displayed relation to fit the current code. But the user reads the shown relation, and changing it only moves the mismatch elsewhere. Making the calculation agree with it is the smaller fix.

Swapping the two forward formulas is not enough. The calculator also works backwards from whatever is entered, and every path that uses or produces p or q has to swap the same way. Given c = 10 and α = 30, q must now come out as a²/c = 2.5 and p as 7.5. Given a = 3 and p = 3.2, the solver must treat p as the segment tied to b, and it still has to reach c = 5, b = 4 and the rest. Given only p and q, c is their sum, and each leg comes from its own segment times c. If any of these derived paths keeps the old meaning, the result will look plausible and be quietly wrong. So I need to check each one in the formula code.

While I am here, the hypotenuse step shows the expression but not its value. It should read "c=\sqrt{a^2+b^2}=5", like the other steps. For a cone given only r, the base area already shows as 12.5664, but the step list stays empty. It should record "G=\pi\cdot r^2=12.5664". The test that now asserts zero results has to become a step assertion. Separately, the unit converter should show 0 for an input of just "." in both conversion directions, the same as for an empty field. A lone decimal point is a normal moment while typing.

The tests should fix the p and q values in the field order for the legs-3-and-4 case and the c-and-α case. They should also check the step strings naming b²/c for p and a²/c for q. A loop over the two inverse inputs, a with p and p with q, should assert the full field set 3, 4, 5, 2.4, 36.8699, 53.1301, 3.2, 1.8, 6, 12. It should carry a short comment tying the labels to the shown Kathetensatz.